The ExternalAPI plugin passes every answer broadcast its receiver picks up on to the page as an onrecvdata event, including answers to calls that some other ExternalAPI object sent. When two objects exist, each sees the other's results. The receiver is also never unregistered when the object is released. As a result, released objects keep reacting to broadcasts and leak the receiver. Each object should forward only the answers to calls it made itself, and it should stop listening once it is released.

Today execExtAPI builds an intent carrying recvID, apiname and params, and sends it with sendBroadcast. The receiver's onReceive logs the broadcast and then builds an onrecvdata event from whatever recvID and recvdata the intent holds, with no check that this object made the call. release() is empty, so the receiver the object registered is never removed.

I will keep a synchronized set of the recvIDs this object has sent and not yet seen answered. I add the recvID just before sendBroadcast. In onReceive I remove the incoming recvID from the set and return at once if it was not there. Because the lookup and removal are one step, a second answer with the same recvID is dropped too. The set is synchronized because the receiver may run on a different thread than the call. I also switch to intent.getStringExtra. The old getExtras().getString call would throw if the extras were null, while getStringExtra returns null, and a null recvID is never in the set, so that broadcast is simply ignored. Filtering by action or by sender would not separate two objects of the same plugin, so matching on the object's own IDs is the better choice. In release() I call unregisterReceiver on the activity. I still need to check that the receiver is registered on that same activity; otherwise the unregister call would throw.

A test should create two ExternalAPI objects and have one of them make a call. It should then deliver the answer and check that only the calling object gets onrecvdata, and only once. A broadcast with an unknown or missing recvID should produce no event. After release, a further broadcast should reach nothing.